The owner-producer lambda for the theme detail screen's view model calls an unclear factory, `m.c.b.a.a.c`, through a method named `a`. That makes it hard to read, maintain, or tie to the view-model library it comes from. It should read as a plain, named call that builds the view-model owner from the activity, with the same behaviour as today.

Today `invoke` takes a factory object from `m.c.b.a.a.c`, typed as `m.c.b.a.a.a_2`, and calls `a(owner, owner)` with the activity as both arguments. The class comment says it supplies the owner the view model is scoped to, so this is almost certainly Koin's `ViewModelOwner.Companion.from`. Its two parameters are the store owner and the state-registry owner, and a `ComponentActivity` is both. I'll import `org.koin.androidx.viewmodel.ViewModelOwner` and call `ViewModelOwner.Companion.from(owner, owner)`, keeping the local variables so the structure stays the same.

I'm doing this together with the initializer, which moves to Koin's `Qualifier` and `Reflection.getOrCreateKotlinClass`, and the blur rounding in the activity, which moves to `MathKt.roundToInt`. That way the lambda chain uses real library types throughout. The activity still gets passed twice, so scoping doesn't change. A useful check is that the detail screen still resolves an `LVDetailThemeViewModel`, and gets the same instance again after a configuration change.